The selfie capture screen logs its camera failures through a call named Timber.a(...) when closing the camera, starting the preview and setting the preview callback. That name is unclear and is probably not the standard error-level log call. These failures should be logged as proper error entries, so that camera problems show up clearly when debugging.

In SelfieCaptureScreen, three try/catch blocks pass the caught exception and a message to Timber.a. The blocks cover closing the camera, calling startPreview and calling setPreviewCallback, and the messages are "Failed to closeCamera", "Failed to startPreview" and "Failed to setPreviewCallback". What Timber.a does is unclear. The matching presenter code around this screen is moving to readable, conventional names, for example replacing Timber.b(e) with Timber.e(e), and this screen should follow. Timber.e(Throwable, String) is the error-level logging call, and a camera failure is an error, so that is the level I want.

I am keeping the messages and the control flow as they are. closeCamera still goes on to finish() after a failure, and the preview setup still attaches the callback afterwards. Any other Timber.a calls elsewhere in the project probably need the same review. Unit tests add little for a change like this. Compiling the file against the real Timber API, and checking that each caught exception reaches the error log with its message, is the meaningful check.